The classify detail screen crashes when a request returns no data, either an empty result or a network failure. This happens whenever the screen is not showing its first tag. It should instead show the no-data view on the first page, or step the page back on later pages, without crashing.

Right now, when `isFirstTag` is false, the result handler calls `bookAdapter.setBooksWithHeader(filterHeight, data.list)` before it checks whether `data` is null. A null `data` is the normal signal for no results or a failed request. The code just below already handles that case: on page 1 it shows the no-data view offset by `filterHeight`, and on later pages it does `page--` and returns. But the dereference of `data.list` runs first, so the handler throws a NullPointerException before it ever reaches that guard.

The fix is to move the `setBooksWithHeader` call after the null handling, so it only runs once `data` is known to be non-null. I could wrap the call in its own null check instead, but that would leave two separate null checks on `data` next to each other. Putting the call after the existing early returns keeps one clear path. Tests should cover three cases for a non-first tag: a null result on page 1 shows the offset no-data view, a null result on a later page decrements `page`, and a non-null result still fills the adapter with the header.